Saving shared files into a folder and importing with kind 0 should both refresh the folder listing afterwards. Today each reload calls the loader's body directly rather than running it as a real suspend block. The reload should run as a proper coroutine so that suspension and cancellation work.

Right now `SaveUrisCoroutine` copies the files and scans the target folder once. It then switches to `Dispatchers.Main` with a lambda that builds `LoadEntriesCoroutine(viewModel, 7)` and calls `invokeSuspend()` on it by hand. `ImportResultCoroutine` does the same inside `scope.launch(Dispatchers.IO)` when `kind == 0`. Calling `invokeSuspend` on a fresh instance skips the coroutine machinery. If the loader suspends, there is probably no continuation to resume it, and cancellation is not wired up properly.

Instead of wrapping the call, I will hand the loader object itself to `withContext` and `launch` as the block. That needs casts to `suspend CoroutineScope.() -> Any?` and `-> Unit`, plus the `CoroutineScope` import. The constructor gains a middle argument that I pass as null, probably the completion. Every other place that builds `LoadEntriesCoroutine` still needs checking against that new signature.

A test should pin down three things. The save path still returns "$count dosya kaydedildi" only after the reload on main finishes. The kind 0 import reloads on IO. Other kinds do not reload.